Ad mapping responses can be saved under the wrong language's cache key. When the app language changes while a request is still in flight, the response lands under the new language's key. Each cached response should stay tied to the language whose cache requested it.

Right now `LanguageCache.cacheKey` calls `LanguageManager.getCurrentLanguage()` every time it builds a key. `CacheSaveTask` runs later, after the response comes back, and asks the cache it was given for a key. If the user switched language in between, the key names the new language. The data is then written, through that language cache's `DurationSpCache`, under another language's key. `languageCaches` keeps one `LanguageCache` per language string, so each instance already stands for one language. Only the key ignores that.

The fix is to read the language once, when the `LanguageCache` is built, and keep it in a private field that `cacheKey` uses. I prefer this to passing the language into `CacheSaveTask`, since every caller then gets a consistent key for free. One thing to check: the map key used when a `LanguageCache` is created should match the language current at that moment. It probably does, but I want to confirm. I also need to update the comment in `CacheSaveTask` so it describes the new behaviour. A test should build a cache under "en", switch to another language, and check that `cacheKey(3)` still returns "AdMappingUrls-en-3".